Two imports in this file name `AvatarIapOptionClick` and `AvatarIapTextPoster` under `app.avatar.iap.ui`, but those classes are not found there. The file then does not compile. The imports need to point at the real declarations, and the code that uses the old short names must keep working unchanged.

The file imports `app.avatar.iap.ui.AvatarIapOptionClick` and `app.avatar.iap.ui.AvatarIapTextPoster`. The real types appear to be `IapOptionClickListener` and `GradientTextTask` in the `avatar.iap.ui` package. That package, without the `app` prefix, already supplies `AvatarIapStartCoroutine` and `StylePickerDialog` to this file. So the two imports resolve to nothing.

I could rename every use site to the real class names. Instead I'll use Kotlin import aliases, `as AvatarIapOptionClick` and `as AvatarIapTextPoster`. That keeps the body of the file untouched and confines the fix to the import block.

There are still things to check. I need to confirm that `IapOptionClickListener` and `GradientTextTask` exist in `avatar.iap.ui` with the constructors or members this file calls. I also need to make sure no other import already claims those short names. `AvatarIapOptionClickListener` is a different name, so it should not clash.

The main check is that the module compiles. After that, a quick run through the option click and the gradient-text path should confirm that the behaviour is the same.